When the camera measurement screen first gets a location fix, it requests weather data once. If that request fails (no network, timeout, server error), the weather section never appears for the rest of the session: the app treats the attempt as done and never tries again, even as new location fixes keep arriving. The failure is also barely visible in the logs. The weather should be fetched again on later location updates until a request succeeds, without piling up overlapping requests, and failures should be logged as errors with the cause.

Right now onLocationChanged fires GetWeather only inside the branch that runs while isFirstLocation is false and the map has loaded. markerOnChangeLocation then sets isFirstLocation, so that branch never runs again. In GetWeather's onPostExecute, isWeatherReady is set to true whether or not the response was empty. doInBackground returns an empty string on any exception and logs only "ERROR" at info level with no throwable. So one failed request leaves the weather permanently missing, and nothing useful is logged.

The fix has two parts. First, isWeatherReady should mean that weather data actually arrived. It should be set only inside the non-empty branch, after parsing and setViewContent. Second, onLocationChanged needs a retry path. Once isFirstLocation is set, a later fix should start GetWeather again if isWeatherReady is still false. Location fixes can come often, and each request may take up to the client's 60-second connect timeout. So I need a guard against overlapping requests: a private isWeatherLoading flag, set in onPreExecute and cleared at the end of onPostExecute on both paths. I'll retry only when the marker is already placed. That leaves the first-fix branch, with its map-loaded condition, unchanged, so the marker is still placed only once.

Another option is to retry inside the AsyncTask itself, with a delay or backoff loop. Hooking onto location updates is simpler. It reuses an event that already arrives regularly and naturally picks up the latest position. I'll also switch the log to Log.e and pass the exception so the cause shows up. The KDoc on onLocationChanged and onPostExecute needs updating to describe the new behaviour.

Edge cases: if the task is cancelled, onPostExecute won't run, and isWeatherLoading could stay true and block retries. That is worth a check. A response that is non-empty but still malformed would make Gson throw in onPostExecute, and I'm not changing that here. Tests should pin down three things: a failed first request leaves isWeatherReady false, and a later fix starts another request; no second request starts while one is in flight; and after a success, further fixes trigger no more requests.